The generated component initializers call the scoping wrapper through an opaque method name, DoubleCheck.b, which hides that each provider is memoized. The calls should read as the standard Dagger API so maintainers can tell at a glance which providers are singletons.

In the model-module initialize method, the search model, get-info model and app login manager providers are each built from their ModelModule factory. Each is wrapped once through DoubleCheck.b, and the comment above says that wrapper is then reused by every injection of that type. The name b says nothing about the double-checked caching. The other generated components are being moved the same way: Preconditions.b and px2.b become checkNotNull, e33 becomes the javax.inject Provider type, and DoubleCheck.b becomes DoubleCheck.provider. So the right step here is the same rename to DoubleCheck.provider, not a local helper or a different wrapper.

The behaviour must not change. Each provider is still wrapped exactly once at initialization, and the same factories get the same modelModuleParam. I still need to check that this file imports dagger.internal.DoubleCheck and that its field types are Provider and not an unclear alias. A test should confirm that repeated get() calls on each of the three providers return the same instance.